The view lookups in FragmentPlaylist's onCreateView cast every findViewById result by hand to Button, ImageButton, LinearLayout, RelativeLayout, TextView or ListView. The same explicit casts appear in the player fragment, the main activity, the about dialog and the guide pager adapter. On current SDKs findViewById is generic, so these casts are redundant. They add noise and trigger "redundant cast" warnings. The lookups should read cleanly, with types inferred from the fields they are assigned to. The behaviour of the screens and their listeners must stay exactly the same.

In onCreateView the fragment inflates fragment_playlist and then fetches each widget with rootView.findViewById, casting the result to the field's declared type. That covers btnSizes, btnAbout, the several ImageButtons, layoutAlbums, layoutGuide, layoutProps, layoutNoMusic, propNote and listAlbums. Most of them then get this as the click listener. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, and each of these casts is redundant. Lint and the IDE flag them as such.

The fix is to drop each cast and assign the lookup directly. Behaviour is unchanged. With the cast the runtime check happens at the cast, and with inference the compiler inserts an equivalent checkcast at the assignment. A layout/ID mismatch would still throw ClassCastException at the same line. I keep the field declarations and the setOnClickListener calls as they are. Suppressing the warning would leave the clutter in place. Switching to view binding would be a far larger change than this cleanup warrants.

The edge to watch is where inference has no target. Chained calls or arguments, such as findViewById(...).setX() or passing the result into an overloaded method, would infer View or fail to compile, so those casts must stay. Everything I am touching here is a plain field assignment, so it is fine. The header inflation right below still casts getSystemService to LayoutInflater. That cast is not on findViewById and is not generic, so it stays. The same pattern exists in FragmentPlayer, ActivityMain (including the custom ViewPagerExtended pager), DialogFragmentAbout and AdapterPagerGuide, and I apply the same treatment there. Local variables with explicit types, like TextView textVersion, infer just as well. The project's compileSdk probably already supports the generic signature, but I still need to confirm that before relying on it.

Testing is mostly a compile check plus a lint run showing the redundant-cast warnings gone. A quick smoke test should open the playlist and player screens and tap the props buttons, guide and no-music layout, to confirm the listeners still fire and no ClassCastException appears at startup.